HomeViewModel_Factory declares all seven of its dependency providers with an unclear type, `clifor`, imported from `ob`, instead of the standard `javax.inject.Provider`. The HomeViewModel_MembersInjector that works alongside it, and the other view-model factories and injectors in the home module, are moving to the standard Dagger and javax.inject types. The factory needs to do the same, so the graph code can hand it ordinary providers and the module's generated injection classes speak one type. Construction order, parameter order, and the post-construction repository step must stay exactly as they are.

Today HomeViewModel_Factory implements Factory<HomeViewModel>, but every field, constructor parameter and create() parameter is typed as `clifor<...>`, imported from `ob`. The name tells me nothing about what it is. Six of these providers supply the constructor arguments: CommunityRepository, CustomerServiceRepository, AuthorizationRepository, BlacklistRepository, PscnAccountRepo and DirectoryConfigRepo. The seventh, repositoryProvider for HomeRepository, is not a constructor argument. It is applied in get() after the view model is built.

The problem is the mismatch with the rest of the module. HomeViewModel_MembersInjector, which the comments say uses the same RepositoryInjector step as this factory, is being switched to `MembersInjector` and `javax.inject.Provider`. The Search, Campaigns, MyOrder and Insurance classes are switching too. If this factory keeps `clifor`, the graph code has to produce two provider types for the same HomeRepository binding. Anything that wants to pass one Provider<HomeRepository> to both HomeViewModel_Factory.create and HomeViewModel_MembersInjector.create would fail to compile. Dagger's Factory is probably itself a Provider, so using the standard type also lets factories be passed wherever a provider is expected without adapting.

The fix is a type substitution only. I replace the `ob.clifor` import with `javax.inject.Provider` and retype the seven fields, the seven constructor parameters and the seven create() parameters. I leave the DaggerGenerated, QualifierMetadata and ScopeMetadata imports and the Factory import alone, because they are already the standard names here.

I considered keeping `clifor` and adding an adapter at the graph boundary. I reject that because it duplicates the provider concept and leaves this one class inconsistent with its own members injector. Retyping is also the smallest change: the bodies of get(), the constructor and create() only assign fields and call `.get()` on them. The injectors already call `.get()` on their `clifor` fields, so `clifor` does expose a method literally named `get()`. The injector's `clido` had to become `injectMembers`, but `clifor`'s accessor is already named get(), so get() needs no updating.

The main risk is ordering. The comment above the constructor says create() and the graph code depend on this parameter order, so I keep it exactly: community, customer service, authorization, blacklist, PSCN account, directory config, then repository last. create() must keep forwarding in that same order. The repository step still has to happen after construction, through the same RepositoryInjector path the members injector uses, so both routes set the repository identically. Each get() should still call the providers afresh rather than caching instances.

Beyond this file, whatever graph or component code calls HomeViewModel_Factory.create needs a look. It must now pass `javax.inject.Provider` instances, and any remaining `clifor` use there or in other not-yet-migrated factories will break compilation until it is switched too. Once nothing references `ob.clifor`, it can probably be dropped.

A test should build the factory with simple Provider stubs for all seven dependencies and call get(). It should check that a HomeViewModel comes back with the stubbed HomeRepository applied. It should also check that a second get() queries every provider again. A compile-level check that the same Provider<HomeRepository> can be passed to both this factory's create and HomeViewModel_MembersInjector.create pins down the consistency this change exists for.